The announcement detail feature no longer builds against the updated shared response model and repository APIs. The detail and refId collectors need to compile again while keeping today's behaviour: the first match by refId wins, and only failures reach statusLiveData.

DetailCollector branches on response.status.isSuccessful() and wraps failures as Resource(status = response.status). After the shared model update, isSuccessful is probably a property rather than a function. Resource probably no longer accepts a parameter named status, so a named argument fails while a positional one still compiles. The fix is to read isSuccessful as a property and pass the status positionally. I'm not reshaping the when into an if, because RefIdCollector, AnnouncementsListCollector and AnnouncementsStatusCollector also branch on isSuccessful in a when and get the same isSuccessful edit. That keeps them uniform.

The behaviour must not move. On success the collector still takes the first announcement whose refId matches. Later entries with the same refId are still ignored. A null data list or a missing refId still ends with no reload and no event. Failure still only sets statusLiveData, and success never clears it. The repository calls elsewhere are being renamed and cast to Flow in the same pass. A test should pin three things: a failure status lands in statusLiveData unchanged, duplicates resolve to the first match, and null data triggers nothing.